Reading a public key's property flags and chip ID on a slot calls into the native layer without the slot's operation lock. Concurrent slot operations can interleave with it. This read should be serialized with every other slot operation so results are consistent and native state is not disturbed.

Today the method that reads a key's property calls EsSlotApiJni.readPubKeyProperty on mObjPtr with keyIndex and two single-element output arrays. A comment states outright that it runs without taking operationLock. On a non-zero return it stores a new EsException in mLastException and throws it. Because there is no lock, another thread can be in the middle of a native call on the same mObjPtr, and it can also overwrite mLastException at the same moment. The fix is to wrap the native call and the error handling in synchronized (operationLock). The output arrays are local, so building the returned int pair can stay outside the block.

I am reusing the existing operationLock rather than adding a narrower lock. Only a shared lock serializes this read against the other native calls on the same handle. Throwing from inside the synchronized block releases the lock normally. I should probably check that no caller already holding a different lock calls this method, because that could create a lock-ordering problem. A test should run this read concurrently with another locked slot operation and check that they do not overlap, and that error codes still surface as EsException.